The me tab only fetches the app config right now. It shows none of the account's own data: nickname, phone, master, earnings, balance, counts and levels. It also shows no notices or scrolling texts, no float icon details and no WeChat share info. There is also no way to enter a master's invite code. The tab should load all of this from the server and show it. Entering an invite code should bind the master. A refused code should show the server's message. A successful bind should refresh the account so the new master appears right away.

Today the presenter has one request, the config call. It subscribes on the io scheduler, observes on the main thread, and in an RXCallBack onNext parses the body as ConfigResult. From that it copies fields such as CHANGE_LOGIN_APP_TIP and DESC_INTRO into Constant and hands the float icon to the view. Any exception is caught and logged under "gao". The fragment needs four more reads: user info, notifications, float icon info and WeChat share info. It also needs one write, binding a master by invite code. Each takes the request as a JSON string, as the config call probably does, and each answer is a BaseResult subclass that goes to one view method.

Copying the config call's subscription five more times would repeat the scheduler setup, the empty onCompleted, the try/catch and the log for every endpoint. Instead I'll add one private generic helper. It takes the Retrofit Observable of ResponseBody, the result class and an Action1 that passes the parsed result to the view. It parses with fastjson and keeps the same catch-and-log behaviour. Beside it goes a small static helper that turns the request string into a Map of strings through a TypeReference. Each public read then becomes one line. I'm leaving the config call as it is, because its onNext does more than forward to the view and rewriting it isn't needed here.

One edge case matters here. The answer can come back after the fragment has detached, so the helper returns early when getView() is null instead of calling the Action1. Parse failures and view exceptions still end in the log, as they do now, rather than crashing.

The bind answer has the same shape as the user info answer but carries no data. So I won't add a separate view callback for it. On a code other than ResultUtil.SUCCESS_CODE, the result goes straight to the view's user info method, which the fragment should make show the msg as a toast. On success I call the user info request again with a fresh BaseRequest, so the master ID comes from the server rather than being set locally. This only works if the fragment's user info handler checks the code before it touches the data. I need to make sure it does, because a refused bind has no data. Besides this file, IMeView needs the new methods, the API interface needs the five endpoints, and the result classes have to exist.

The test should drive the real MainActivity against a mock server. It should wait until the balance and QQ text render from getUserInfo and getConfig. For the invite flow, a wrong code should produce a toast with the server's msg and no further user info call. The right code should trigger bindMaster and then a second getUserInfo, whose masterId then shows in the tab. Recording the request paths and bodies lets the test check the order of calls and that the code was sent.